The share detail screen no longer builds against the project's current libraries. The app now uses AMap's 2D map SDK, and the shared preferences store and logger have moved to common storage and logging packages. This screen still expects the old 3D map API and the old utility locations. It should compile and keep working: showing the shared position on the map and reverse-geocoding it, just as the other map fragments do.

MyShareDetail imports AMap, CameraUpdateFactory, BitmapDescriptorFactory, LatLng and MarkerOptions from the 3D map package. It takes LocalDataStore from com.core.data.prefs and Logger from com.core.debug.log. The other map fragments reference these helpers from several different packages, and I am moving all of them to com.common.storage.prefs and com.common.log.util with the 2D map classes. This fragment has to follow, or it will not compile. The map calls it makes, such as markers, camera updates and LatLng, probably exist with the same names under maps2d, so switching the imports should be enough for them.

The fragment also overrides onMapScreenShot(Bitmap, int), and the body is empty. Under the 2D AMap that override probably no longer matches any declared method, so the @Override would break the build. I will delete it rather than adapt it, because it does nothing. After that I need to check whether the Bitmap import is still used anywhere in the class, and confirm the implements clause still names only listeners that maps2d provides. The reverse-geocode flow through geocodeSearch and RegeocodeQuery stays as it is. A test should confirm the fragment compiles, places its marker on the shared point, and still returns an address from the reverse geocode.